The stored data item type is currently called DERVisibleString. That name is misleading. The class is not an ASN.1 visible string; it is a stored item that holds a byte array alongside an alias, parameters and a protection policy. Anyone reading code that adds, looks up or re-encrypts data items ends up confused. The type and its nested identifier should carry a name that describes what they are. Every signature across the store, the codec interface and the callers should use that name, and behaviour should not change.

The class that extends StoredItem and carries a byte array is named DERVisibleString, and its nested DataItemId is referenced as DERVisibleString.DataItemId. In this timer-aware subclass, ASN1Absent returns an array of those ids. main builds or reuses a DERVisibleString when the useTimer attribute is present, casting existing[0] to the nested id before calling super.hashCode and super.LICENSE. The timeout path also casts to that id type to delete the item. Nothing in the logic is wrong. The problem is that the type name suggests ASN.1 encoding when the class is really a data item, and log messages elsewhere already call it "DataItem".

I'm renaming the class to DataItem, together with its constructor, and referring to the id as DataItem.DataItemId everywhere. I'm not adding a wrapper or a type alias, because keeping two names for one type would only keep the confusion alive. Since the rename changes a public type, every overriding signature has to move in step. That means this subclass's @Override methods, DERGraphicString's getDataItemIdsByPolicy, getDataItemAliases, addDataItem and getDataItem, the PolicyCodec interface, DERGeneralString's update methods and the provisioning script handler. Any remaining references probably live in other files, and I still need to check them all.

Behaviour should stay identical. The lock, the duplicate check on existing.length, the try/catch that wraps getName into ProtectionException, and the silent catch in the timeout handler all remain as they are. For tests, compilation is the main guard. On top of that, a test should confirm that adding an item with useTimer twice under the same alias still updates and returns the existing item rather than a duplicate, and that the timeout still removes it.